On the recharge account screen, when saving fails (message 1002) the loading dialog is never closed, so the spinner stays over the error toast and the user is stuck. It should close on failure as it does on success. This handler also needs to follow the loading dialog's unified dismiss call.

Right now RechargeAccountHandler closes the loading dialog only in the success cases: 1003 ("添加成功") and 1004 ("修改成功") call dismissLoading, then toast and finish. Case 1002, the error path, reads ERRORDESTRIPTION from the map and shows it, but never touches the dialog. After a failed add or edit, the spinner stays up over the activity. Separately, the loading dialog's close methods (dismissLoading, hideLoading, plain dismiss) are being folded into a single dismissProgress across the handlers, so this file's calls must move to that name too.

I'll dismiss at the top of case 1002, before the map != null check, so the dialog closes even when no map arrives. This mirrors ChangePasswordHandler and ForgetPasswordHandler, whose 1001/1002 cases close the dialog first. In 1003 and 1004 I only swap the call for dismissProgress and keep the order. A test should send 1002 with and without a map and check the dialog is closed both times, and check that 1003 and 1004 still close it, show their toasts and finish the activity.